When XML holding non-ASCII characters is loaded into LookupServiceParams and the other vCloud model wrappers, the result depends on the JVM's default platform charset. On some hosts the text gets garbled or fails to parse. Loading the same XML string should give the same parsed object on every platform.

Right now loadFromXml in LookupServiceParams turns the string into bytes with xml.getBytes(). That uses the platform default charset. The bytes go through a ByteArrayInputStream into JAXBUtil.unmarshallResource. An XML parser reading a byte stream probably picks its encoding from the prolog, or falls back to UTF-8 when there is none. So on a host whose default is, for example, a Windows code page, accented characters get encoded one way and decoded another.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8. Parsing from a Reader instead would need JAXBUtil's signature checked first. The same pattern appears in the base VCloudExtensible and many sibling wrappers, so all of them should get the same change, including the comments that mention the default charset.

An edge case: a prolog that declares a different encoding would still clash with UTF-8 bytes. A test should round-trip a string with non-ASCII characters and check that they come through unchanged.